The home tab item binding no longer matches the tab item model or the image-loading helper it depends on. Both have had their accessors and binding entry point renamed, so this binding fails to compile and the home tab bar cannot be built. The binding should read every value it needs (style flags, selection, width, height, text size, title and the poster, sub-poster and corner image URLs) from the model's current accessors and load images through the helper's current method. What ends up on screen, and when it updates, should stay exactly as it is now.

Right now `executeBindings` reads the tab item through `isDokiStyle`, `isHighlighted`, `isSelected`, `isPicMode`, `getPicWidth`, `getItemHeight`, `getTextSize`, `getTitle` and `getNormalPicUrl`. It sends the three image URLs through `ImageBinder.setImageUrl`. Those names probably no longer exist on the model and the helper, because other bindings in the project are being moved to renamed getters at the same time. So this file is the one left pointing at the old API, and it has to follow.

The mapping I'm using is as follows. `doki` comes from `isFocusState`, `highlighted` from `isDefaultState`, `selected` from `isFocused`, and `picMode` from `isSelectedState`. The width comes from `getWidth` and the title from `getMenuText`. The poster URL comes from `getDefaultPicUrl`. `getSelectedPicUrl` and `getFocusPicUrl` keep their names, so the sub-poster and corner reads don't change. All three image views move to `ImageBinder.bindImageUrl`. For height and text size, the int values now come from `getFocusColor` and `getNormalColorValue`. Those names don't read like a height or a text size, so before I rely on them I need to check what those methods return on the model. An int that is really a colour would compile here and still size the root layout and title text wrongly. If they turn out to be colours, the mapping for those two fields has to be fixed rather than kept.

I'm updating the call sites instead of adding old-named aliases to the model or to `ImageBinder`. Aliases would leave two names for each value. The other bindings being changed alongside this one are moving to the new names as well, so keeping old names alive would only delay the cleanup. The local variable names in the binding (`doki`, `highlighted`, `picMode`, `itemHeight`, `textSize`) can stay for now. They only describe how each value is used in this method.

The structure of the method stays the same. Every read keeps its dirty-flag mask: 0x20ab for the style flags, 0x2402 for width, 0x20bb for selection, 0x2042 for the title, 0x201b for pic mode, 0x2006 for height, 0x2102 for text size, 0x2202 for the poster, 0x3002 for the sub-poster and 0x2802 for the corner. The null-item fallbacks also stay: false for the booleans, 0 for the ints and null for the strings. The setter blocks further down still run under the same masks, so only the targets of the reads and the image call change. I also need to confirm that `bindImageUrl` accepts the same view-plus-nullable-string pair and handles a null URL the way `setImageUrl` did, because a null item passes null to all three image views.

Other places still need a look. Any layout XML or binding adapter annotation that refers to the old `ImageBinder` method name must point at the new one. I should also check for other callers of the old item getters in this module.

A test should bind a tab item with distinct values and check the results. It should confirm the root layout's height and the title text size come from the expected accessors. It should check that the title text is the menu text and that the poster, sub-poster and corner views each receive their own URL. It should also confirm that the focused and selected states drive the underline and title colour the same way as before. A second case should bind a null item and check for zero height and width, null URLs and the default visibilities.